The HTTP helper's callback parameters have misleading names. The value that `request` takes as a user code arrives in listeners under names like `statusCode`, `flags` or `errorCode`. The listener tag is called `requestId`. The byte-array request body is called `extraInt`. The names also differ between the helper and the OkRequest dispatchers beneath it.

Anyone writing a listener could reasonably assume they are getting an HTTP status or an error code, when they are really getting their own value back. The fix should use one consistent vocabulary across these layers (tag, user code, user data, body) and leave behaviour unchanged. The string helpers used for header parsing should also get names that say which side of the separator they return.

Today `HttpRequestHelper.request` takes `userArg1` (an int) and `userArg2` (an Object). It hands them to `bytesClient.execute` as user data and user code. According to OkRequest's own documentation, those two values come back through `BytesDispatcher` and `FailureDispatcher` unchanged. Along the way they are relabelled several times:
- `onBytesResponse` calls the int `statusCode` and the object `requestData`.
- `onFailure` calls them `errorCode` and `data`, and calls the dispatcher tag `flags`.
- The public `ByteDispatcher` and `StringDispatcher` interfaces expose them as `statusCode` and `requestData`, and expose the listener tag as `requestId`.
- The trailing body arguments of `request` are `extraInt` (actually a `byte[]`) and `extraFile`.

No HTTP status is involved anywhere. The names simply describe the wrong thing, and the comment on `onFailure` even says errorCode goes "in the status position".

I want one set of names all the way through: `tag` for the value registered with a dispatcher or listener, `userCode` and `userData` for what the caller passed to `request`, and `bodyBytes` and `bodyFile` for the raw body. The same renames apply to the OkRequest dispatcher interfaces and their doc comments. The interface Javadocs on `ByteDispatcher` and `StringDispatcher` should state the same thing: tag comes from the listener setter, and the other two come from `request`.

`setStringListener` and `setBytesListener` also name their int `userCode`, although it is stored as the listener tag. That one becomes `tag` too. A few locals get tidied while I am here: `paramBrief` becomes `trimmedParams`, the capitalised `HeaderList` becomes `headerLines`, and `responseByteArr`, which is typed Object, becomes `body`.

Header parsing calls `StringUtils.getPart` and `getSplitPart`. Neither name says which half of the text you get. I would rather rename them than add wrappers, because wrappers would leave two names for one operation. They become `textBefore` and `textAfter`, and `getDelimiter` becomes `lineBreaks`, since it builds line breaks. The behaviour of the helpers stays the same, including the `from` index of 1 for the name and 0 for the value, and the "" result when no separator is found.

Java parameter names are not part of a method's signature. So the renamed interface parameters do not break existing implementers; anonymous classes elsewhere probably just want matching names for readability. The `StringUtils` method renames are different: every caller across the project has to be updated, and that still needs a search. I am deliberately not touching the logic:
- The listener is still snapshotted under the lock and called outside it.
- A null body still reaches listeners as "" or an empty array.
- `responseBytes` still mirrors what the bytes listener received on the success path; `onFailure` does not set it.
- Both handlers still return 0.

The casting of `response.body()` in `onFailure` is outside the scope of a naming pass.

A test should pin down behaviour, not names:
- A request made with a given `userCode` and `userData`, on both the success and failure paths, delivers exactly those values to the string and bytes listeners.
- The value given to `setBytesListener` or `setStringListener` arrives as the tag.
- A null body yields "" or an empty array.
- A header line such as "Host: a" splits into the same name and value as before.
- `textBefore` and `textAfter` match the examples in their Javadoc.